The scheduled-course list screen and its delete screen have their own dedicated view contract and DI module. These largely duplicate what the shared timetable "all list" contract already describes, since both screens show pages of `TimetableAllListEntity`. The duplication makes the timetable module harder to follow and keeps two parallel ways of loading the same list.

The list screen should sit on the shared timetable all-list contract, with the same presenter wiring the delete screen uses. Behaviour must not change: pull-to-refresh replaces the rows, load-more appends the next page, and deletions still refresh the list.

Right now `TimetableScheduledCourseActivity` implements `TimetableScheduledCourseContract.View` and gets its presenter from `DaggerTimetableComponent`, built with a `TimetableScheduledCourseModule` taken from the `di.module` package. It asks for data through `mPresenter.getTimetableList(...)` with two booleans: `refreshList` passes `true, true` and `onLoadMoreRequested` passes `false, false`. Results come back through `showTimetableList(PageData<TimetableAllListEntity>, boolean isRefresh)`. The delete screen is wired the same way. So the separate contract and module add nothing except a second name for the list view.

I'm moving both activities onto `TimetableAllListContract.TimetableAllListView`. Their module becomes the one the timetable component's builder now requires. The component injects `TimetableScheduledCoursePresenter` into both activities from one provider chain: repository manager, then the scheduled-course model, then the contract model and view. That is why the activity has to hand the component that module type.

In this activity the switch means a few small edits:
- Replace the import and the `implements` clause.
- Pass the new module to `.timetableModule(...)`.
- Rename the presenter call to `loadScheduledCourses`, keeping the same boolean pairs so refresh and load-more behave as before.
- Rename the view callback to `showAllTimetables`, leaving its body alone.

The body and its comment stay as they are: a refresh replaces the rows, a load-more page appends, and a null page list adds nothing but the adapter is still notified. `onDeleteSuccess` stays empty, and the `EventBus` subscription is left as it is.

The delete activity needs the matching edits: the contract and module, plus its adapter and its delete call, which becomes `deleteScheduledCourse`. Both activities share one presenter class, so I'm changing them together.

I haven't assumed anything about the presenter's internals beyond the renamed method names. It still needs a look to confirm that `loadScheduledCourses` keeps the old meaning of both flags; the second flag probably controls the loading indicator. The old contract and module probably become unused and can go once nothing else refers to them.

A test should pin down three things:
- A refresh replaces the adapter's rows with the first page.
- A load-more appends the next page.
- A null list leaves the rows unchanged while still notifying the adapter.

It should also check that building the component without the module fails with the "must be set" error.